When the picture viewer is opened with an https address, it does not load the image from the web. The address fails the check for a web address and falls through to the branch that treats it as a local file path, so the user sees only the placeholder. The same applies to the preview slider. Images at https addresses should load from the network, just as http ones already do.

Today `loadData` in `PictureDisplayActivity` sends a string to Picasso as a URL only when it contains "http://". Anything else is either a number or gets wrapped in `new File(...)`, so an https address ends up as a file request and never reaches the network. `PreViewPictureActivity` makes the same decision for each banner entry. I am widening both conditions to accept "https://" as well. A simple contains-check is cheaper than parsing a URI and keeps the existing logic intact. While I am in these branches, the numeric case passes `String.valueOf(imgUrl)` to `load`. That loads the number as a string path and not as a resource id, so I switch it to `Integer.parseInt`. The preview activity starts an auto-cycle on the slider's own Timer, which can outlive the screen, so I stop it in `onDestroy`.

The test should confirm that an https address actually reaches Picasso as a network request. It does not need a real download. I will build `PictureDisplayActivity` with an https `picInfo` extra derived from `C.Url.SERVICE_PATH`. I will turn on Picasso logging around setup and turn it off again in a finally block, so other tests are not affected. Then I assert that the "Picasso" log tag contains a "Request{" entry for that exact address. This confirms the URL path was taken and the file path was not.